The GameController methods that queue popups and effects have misleading names such as spawnWeapon, spawnMonster, spawnPiece and spawnBlock. They suggest creating game entities, when they only queue visual popups and effects. They should be named after what they actually show, so that callers like the board view are easier to read and maintain.

At the end of a rival turn, BoardView calls the controller's spawnWeapon with the points scored this turn (GameState.rivalScore minus scoreBefore). It passes 0 and then 26 when ironActive is set, and 10 otherwise. Despite the name, the method only posts a task through postToEngine, and that task builds a ComboPopup from the captured value and origin. The name tells a reader nothing about this, and the comment above the call repeats the wrong name. The same naming problem runs through the sibling methods, so I'm renaming them together: spawnWeapon becomes addComboPopup, spawnMonster becomes addGoldPopup, spawnPiece becomes addShaker, and so on, with their task classes renamed to match.

This is a pure rename. The arguments, the ironActive branch and the 26/10 values all stay as they are. Every caller has to move together: BoardView, BoardLayer and GameManager's item handlers. The hint fields get clearer names too (hintStart and hintEnd), and SlideSprite reads them through the renamed getters. Since behaviour doesn't change, I mainly need the build to pass, with no leftover references to the old names.